In the all-replies list, a reply whose reader info is missing can crash the app. The third-level reply row reads the author's name without checking that reader info exists. Tapping a reply row, at either level, also opens the "写回复" input, which uses that author's details. These rows should handle missing reader info gracefully. The list should render without the name, and tapping such a reply should do nothing rather than crash. Rows that do have reader info must behave exactly as they do now.

The adapter builds two kinds of reply rows. For the twoBbsCommentReplyInfo row, the name text is already built from getReader_info().getReader_name(), and an existing comment notes that row 1 guards that call against null. The threeBbsCommentReplyInfo row calls getReader_info().getReader_name() directly inside initTextView. So a reply with null reader info throws as soon as the list binds it. Both rows also set click listeners. Each listener shows the recomment layout, sets the title to "写回复" and then, per the comment, uses the author's name as hint and the author's reader id as the target. That dereferences reader info again when the user taps.

I'm going to wrap the name assignment in the third row in a null check, matching row 1. When the check fails, the name view is left as is, and the time and content still render. I'll also put an early return at the top of both onClick handlers when getReader_info() is null. Returning before setVisibility and showInput matters. Bailing out partway would leave the input open with no valid hint or target. I could substitute a placeholder author instead, but sending a reply without a reader id has no meaning. Making the tap a no-op is the honest behaviour.

One edge case to keep in mind: since the adapter recycles views, skipping initTextView might leave a stale name on a reused row. Whether that happens depends on how this adapter inflates rows, and I still need to check that. Tests should bind both row types with null reader info and assert there is no crash and the input stays hidden on click. For non-null reader info, they should confirm the title and hint are unchanged.